When a `SafeRunnable2` task throws, `onThrowableCaught` should send the error report and log lines with their proper tag and message text. Today that text comes out empty or wrong, and building it may itself fail inside the error handler. The failure then goes unreported and the original throwable can be hidden. Crash handling should produce complete, readable reports.

`onThrowableCaught` builds the tag and message strings for `ErrorReporter.report`, `Log2.info` and `Log2.error2` through `decode`. Each call passes a length as the fourth argument (14, 15, 6, 1 or 8) and an empty string as the last argument. `decode` probably uses that last argument as a buffer whose length must match the count it is given. An empty string then yields a blank result or an index failure. That is especially bad here, because a second exception inside the handler would swallow the throwable we are trying to report.

I will pass a zero-filled string of exactly the matching length at every call site: 14, 15, 6, 1 and 8 characters. I could instead rework `decode` to allocate its own buffer, but it is probably shared by other callers. `unscrambleString` in `JsonUtils` needs the same correction with two-character inputs, so fixing the callers keeps both helpers consistent. The one edge case is a length mismatch, so each buffer must equal its paired count exactly. A test should call `onThrowableCaught` with a throwable and pin down three things: no exception escapes, `ErrorReporter.report` and `Log2` receive non-empty strings, and the class name is appended where expected.